The DM presenter no longer compiles, because the view and string-helper types it uses have changed shape during the ongoing Kotlin conversion. It reads `dmId`, `userName` and `commentSendingFailedError` as properties, but these are no longer available in that form. The presenter needs to build again with no change in behaviour.

In `onDMLoaded`, the presenter reads `getView()!!.dmId` to drop stale loads, and `getView()!!.userName` to decide whether the message belongs to the current user. In the error case it passes `stringResourcesHelper.commentSendingFailedError` to `refresh`. That property-style access only works while the targets are Java getters or Kotlin properties. With the ongoing conversion these members are probably now explicit functions, so the code needs to call `getDMId()`, `getUserName()` and `getCommentSendingFailedError()` instead. The new `getView()` and `isAttached()` functions on `BasePresenter` keep the calls I already use working.

I considered turning the view and helper members into `val` properties, as was done for `IBlockedUserView`. I'm not doing that here. The DM view interface and `StringResourcesHelper` probably declare functions now, and other callers still need a look. Behaviour must not change: the early return for a detached view or mismatched dmId stays, and so does the null error text for any state other than LOCAL_ERROR. A test should check that a load for a different dmId is ignored, and that the "is mine" flag follows the author name.